The view binding classes for the media-control layouts (the full-screen movie phrase control and its sibling bindings) implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package P4, say nothing about what they do. Code that accepts or passes bindings cannot be written against the standard AndroidX binding contract. These classes should implement the standard view binding interface and use its usual child lookup, so that they read like ordinary bindings and work with generic binding code. Binding behaviour must not change: every field is non-null after bind, and missing or mistyped views fail the same way.

Today LayoutMoviePhraseFullScreenMediaControlBinding declares that it implements a_2 and imports both a_2 and b_2 from P4. Its bind method walks fifteen ids inside a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. What a_2 and b_2.a stand for is unclear from their names alone. The class comment, the per-id null checks and the root-plus-id arguments all match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the file is a standard binding that talks to the rest of the app through names nobody can read.

The need is readability and interoperability, not a behaviour fix. Any helper that wants "some binding" and calls getRoot on it should be able to depend on androidx.viewbinding.ViewBinding. It should not depend on an interface whose meaning has to be looked up. Moving to the library types also lets the bindings sit beside any that the build tooling generates for other layouts.

I could keep a_2 and rename it, or add a thin wrapper around b_2.a. The code itself suggests neither. Both would leave a parallel, hand-kept copy of something AndroidX already provides. The smaller and clearer move is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The missingId structure, the order of lookups and the id assignment before each lookup all stay as they are, so the missing-view error still names the child that failed. findChildViewById is generic, so the explicit casts in this file become redundant. I keep them anyway to stay close to the current shape. The comments about ClassCastException also stay true, because a wrong widget class still fails at the cast rather than producing the missing-view message.

There are edge cases to confirm. findChildViewById searches the root's children rather than matching the root itself. I still need to check that b_2.a behaved the same way, so that no id here refers to the ConstraintLayout root. The split between plain ImageButton, AppCompatImageButton and AppCompatButton must stay exactly as the layout declares it. ViewBinding also requires getRoot returning a View. The existing getRoot that returns the ConstraintLayout probably already satisfies that, but I will confirm its signature.

The same swap has to happen in every binding in this package that uses a_2 and b_2. That includes LayoutMediaControlBinding, LayoutFreeWritingExplanationMediaControlBinding, LayoutMovieParagraphMemoBinding and FragmentWritingSortBinding, and probably more. Callers that bound generics to a_2, such as base fragments or adapters, probably need their bounds changed to ViewBinding. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing references P4.a_2 or P4.b_2, those types can be reviewed for removal.

A test should inflate layout_movie_phrase_full_screen_media_control, call bind, and assert that all fifteen public fields are non-null and have the expected classes. It should assert that the result is a ViewBinding whose getRoot is the inflated root. It should remove one child, for example subtitleChangeBtn, and check that bind fails with the missing-view message naming that id. Finally, it should place a view of the wrong class under an id and check for ClassCastException.